The login screen's presenter contract is named as if it were about articles. The view calls showArticle to log in and showReply to request an SMS code. It receives loadArticle, showArticleTitle, showArticleError, onArticleLoaded and showArticleTag for outcomes such as "code sent", "login failed" and "network error". Anyone reading the login activity, the presenter or the pay tests has to translate each name mentally, and mistakes are easy. The wanted outcome is that every method name says what it does for login and verification codes. Runtime behaviour stays exactly the same.

Today the login activity implements ArticleView.ArticleActionView and drives a LoginPresenter through article-themed methods. The click handlers call presenter.showArticle with the phone number, the password, a device id (either CommonUtil.getDeviceId or an empty string) and a boolean, and this sends LoginRequest with request id 580. The code button calls presenter.showReply(tel), which sends SmsCodeRequest with id 581. On the way back, the presenter maps success for 581 to loadArticle, success for 580 to onArticleLoaded, errors for 580 to showArticleError, errors for 581 to showArticleTitle, and onFailure to showArticleTag with the "check your network" message. None of these names matches what happens.

The cause is purely naming, so the fix is a consistent rename across the interface, the presenter, the activity and the test's anonymous view. The new names are login, sendVerifyCode, onVerifyCodeSent, showVerifyCodeError, showLoginError, onLoggedIn and showNetworkError. The interface and the outer ArticleView/ArticleActionView names could also be renamed. That would touch more files and imports, though, and the method names are where the confusion sits in daily reading, so I'm limiting this pass to the methods. The parameter names on the interface become tel, password, deviceId and hasPassword, so callers can see what the third argument is. The presenter still calls it vs_style internally. That is harmless but worth a later look.

The bodies must not move. onVerifyCodeSent still toasts "验证码发送成功" and focuses the password field. showNetworkError and showLoginError still reset the button text to "登录", and showLoginError still clears the password. showVerifyCodeError still resets the code button to "获取验证码". onLoggedIn keeps its admin check. The request ids 580 and 581 and their switch mapping stay as they are. The risky part is pairing each old callback with its new meaning correctly. If showArticleTitle were swapped with showArticleError, the wrong field would get cleared on a failed SMS request.

Beyond this activity, the presenter's overrides and its view calls have to change. So does PayTest's anonymous ArticleActionView and its chained login call. I still need to search the project for any other implementers of ArticleActionView or ArticleView, and any other callers of showArticle or showReply. Because these are @Override methods on an interface, any implementer I miss will fail to compile instead of failing silently, which makes the rename fairly safe.

A test should check that login with hasPassword true still ends with the session flag set, as PayTest already polls prefs.getisLogin. It should also check that a 580 error clears the password and restores the login button, that a 581 error restores the verification-code button, and that onFailure produces the network message. Those tests would pin the rename to unchanged behaviour.